The showtime bottom sheet has a share button, but nothing checks what it sends. We want a test proving that sharing a showtime hands another app a chooser carrying the film title, the date, the cinema name and the showtime's web link as text, plus the poster as a PNG image. The test harness must also cope with intents meant for other apps, and must load poster images from the test backend instead of the real network.

Today the cinema tests open a showtime sheet through goToCinemaWithSeance and check booking behaviour. None of them presses button_share_bottomsheetseance. Sharing probably has to download the poster through PicassoCustom before it fires a chooser. The app builds that Picasso at start with no route to the test backend, so the poster on the *.example hosts would never load. I set a Picasso on the field in PicassoCustom that uses OkHttp with the AndroidNetworking.exampleHosts interceptor. I call it in BackendTest.start before the activity is built, and in AppHost before launch. Setting the field by reflection avoids changing app code only for tests. AppHost also launches every started intent as one of its own activities. A chooser has no component, so it now prints such an intent instead of launching it.

The test opens the sheet for st-1002 at CGP Tunis City, clicks share, and waits until an activity start is pending, since the image download runs off the main thread. It unwraps Intent.EXTRA_INTENT from the chooser. The date text depends on the locale and time zone, so I only pin the text's start ("The Great Journey le ") and its end (the cinema name and the seance link). I also check that the type is image/png and that an EXTRA_STREAM Uri is present. That covers the text, the link and the poster without tying the test to a date format.